The SoundManager's field that holds the current track is named `pending`, which reads as a queued request rather than what is actually playing. This makes the sound code and its tests misleading. It should be renamed to say it holds the playing track, and SoundTest must keep compiling and passing.

SoundTest reads `SoundManager.pending` in two places. In the helper that waits for a track, it checks that `pending` equals the requested track, that `player` is non-null and that the player state is `Player.STARTED`. In `assertSilent` it checks that `player` is null and `pending` is -1. Both conditions describe the track that is currently playing, and -1 stands for nothing playing. So the name `pending` is wrong for what the field holds. This fits the wider renaming that is giving unclear names clearer ones, such as `revealTime` and `nextState` in HudText.

I rename the field to `playing` in SoundManager and in every place that reads it, and the test follows. I leave the assertions exactly as they are, including the -1 sentinel and the `Player.STARTED` check. That way the test still pins down the same behaviour and serves as a check that the rename changed no logic. Any other readers of the field elsewhere in the project still need a look.